The helper names used by the moon month widget's configuration screen are misleading, and the code is harder to follow than it should be. The colour grid for the colour picker is built by something named as a diagram controller. The month-widget helpers have vague names like "setup views" and "fill month views" that don't say what they fill. The update worker is started under different verbs in different places. I'd like the helpers renamed so each name says what it does, used the same way across all widget configuration screens and providers. Widget behaviour must not change.

Today the configuration activity wires up the month widget through a handful of static helpers. When the user picks a colour, `pickColor` gets its swatch grid from `DiagramController.createColorGrid`. It then attaches a `ColorPickListener` that writes the chosen item into a one-element array and into the target `TextView`. When the user confirms, the activity builds `RemoteViews`, then calls `setDateViews`, `setupViews`, `calcMonthPhases` and `fillMonthViews` on `MoonWidgetProvider4x4` with a renderer from `createImageRenderer`. It pushes the update, recycles the renderer, and calls `WidgetUpdateWorker.scheduleUpdate`. After a location permission grant, it calls `AstroUtils.requestLocationUpdate` with a `ClickAction(10, this)`.

None of this is broken, but the names hide what the code does. A colour grid has nothing to do with diagrams, so a reader looking for the picker will not find it under `DiagramController`. `setDateViews` only sets the year and month title, and `setupViews` only writes the week day names. `calcMonthPhases` produces the cells of the month grid, not just phases. Across the app the worker is reached through `start`, `stop` and `scheduleUpdate`, which reads as three different mechanisms when it is one queue.

The fix is to rename rather than add thin wrappers with better names beside the old ones. Aliases would leave two ways to do the same thing, and the confusion would stay. The colour grid gets its own small utility class that builds the palette and the `GridView`. The listener becomes `ColorItemClickListener`, since it reacts to a grid item click. The month helpers become `setYearMonthTitle`, `setWeekDayNames`, `buildMonthCells` and `fillWidgetViews`. The renderer factory becomes `createMoonBitmapFactory`, returning a `MoonBitmapRenderer`. The worker entry becomes `enqueueUpdate`, with `cancelUpdate` as its counterpart in the providers. The task class passed to the location request becomes `UiTask2`. That name is not very descriptive either, and what the `10` selects is unclear. I keep the argument as it is and don't try to improve it here.

The order of calls must stay exactly as it is. The renderer is recycled only after `updateAppWidget`. The worker is enqueued before the activity returns `RESULT_OK` with the widget id. A fresh `MoonCalc` and `ConjunctionParams` are passed for each build. The `lunarDays` argument goes both to the cell builder and to the fill step. The grid's adapter items must remain `Integer` colours, because the click listener reads them through `getItemAtPosition`. If the granted-permission loop misses the early `return`, the no-geo warning would show after a successful grant.

These renames ripple outward. Every configuration activity that calls `scheduleUpdate` needs `enqueueUpdate`, and the providers' `onEnabled` and `onDeleted` move to `enqueueUpdate` and `cancelUpdate`. The other configuration screens and providers pick up their own renames in the same pass, such as `updateMoonPathWidget`, `updateMoonSunWidget` and the sun event helpers. The moon-sun activity still constructs a `MoonImageRenderer` directly. I still need to check whether that type stays alongside `MoonBitmapRenderer` or should be migrated too. I keep the local variable name `moonImageRenderer` in this activity, since only its type changes.

Since behaviour should not change, the main check is that the project compiles with no stale references. Beyond that, a test should pin down that the picker grid offers its 48 swatches and that a click stores the chosen colour and updates the target view. It should also check that configuring the month widget still returns `RESULT_OK` with the widget id and leaves the update worker queued. Finally, granting any one location permission should trigger the location request rather than the warning.